Three things are missing or broken. There is no /prestige command for opening the prestige menu. Harvest events never start, whether on their timer or on their schedule. Setting `economy-provider: EcoBits` without naming a currency does not fall back to the internal tokens with a warning, as any unrecognised provider does.

Players should be able to prestige and take part in harvest events. A half-written EcoBits setting should leave token earning and spending working.

`createCurrencyProvider` switches on the configured provider name. For "ecobits" it always builds an `EcoBitsProvider(currency)`, even when `currency` is null, which is probably the case when the setting has no ":name" part. That provider has nothing to look up, so tokens can't be stored or spent there. The `default` branch alone logs "Unknown economy provider …, using the internal tokens" and returns null. I could copy that warning into the ecobits case, but two copies of one message would drift apart. Instead I'll have ecobits return only when `currency` is non-null and otherwise `break`. I'll move the warning and `return null` to after the switch, so unknown names and a bare EcoBits share one fallback path. The message still prints the raw setting, so it will read "Unknown economy provider EcoBits", which a test can match. Other providers keep their early returns unchanged.

The same `onEnable` also needs two registrations. The new `PrestigeCmd` goes into the array of commands registered at startup, and `HarvestEventTask` joins `PayoutTask`, `PayoutInfoTask` and `PotionTask` in the task list. Without these, neither feature does anything. Tests should check that a bare EcoBits setting logs that warning and that a harvest then credits internal tokens. They should also check that each configured provider receives earned and spent tokens, and that a harvest event starts after its delay, counts crops and rewards the top harvesters.